Our Hilt fragment base classes each build their fragment context wrapper directly, in two places: the component context and the cloned layout inflater. Wrapper creation should go through the shared Hilt fragment component manager entry point instead. That keeps these fragments in line with how the library expects wrappers to be made.

Right now Hilt_MarkingCodesFragment calls the ViewComponentManager.FragmentContextWrapper constructor itself in two spots. initializeComponentContext builds the wrapper once, while componentContext is still null, and reads the get-context fix flag from the same base context. onGetLayoutInflater wraps the parent inflater in a new wrapper on every call. Building the wrapper by hand skips any setup the library's factory might apply. The same pattern runs through the sibling Hilt_ fragments (payment, order product, marking code, and others), so I'm changing them all the same way.

I'll call FragmentComponentManager.createContextWrapper in both spots. The factory probably returns a plain Context, so the field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. cloneInContext accepts any Context, so that call needs no cast. The null check and the one-time flag read stay as they are. That cast is the risky edge: if the factory ever returns a different type, it throws at attach. A test should attach the fragment, inflate a view, and check that both the component context and the inflated view's context are FragmentContextWrapper instances bound to the fragment.